The image-loading calls in the game list adapter use unclear short names (g_2, a, h, and the anonymous com.bumptech.glide.f.b.g target) instead of Glide's public API. The code is hard to read and probably does not build against the Glide library the project depends on. The background image should load exactly as it does now, but through Glide's documented, readable calls.

Right now, when showBackground is set and vo.getBg_pic() is not empty, the adapter makes bgImage visible. It then loads the URL as a bitmap with the img_placeholder_v_2 placeholder and a RoundedCornerTransform of 6dp. The result goes to an anonymous target whose callback, a(...), checks that the resource is non-null and that the URL still matches holder.bgImage's tag before using it. The chain reads as g_2.b(context).a(url).h().a(int).a(transform).a(target). I map these to Glide.with, load, asBitmap, placeholder, transform and into. The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation parameter, and the body stays as it is. I keep a custom target rather than calling into(ImageView) because the callback does the tag check for recycled holders. It also skips the view when it has no layout params yet, and a plain ImageView target would lose both.

This has to move together with RoundedCornerTransform. It must extend BitmapTransformation, call super(context), implement the pool-based transform and supply getId. The other loaders, GameSectionViewCreator, ImageLoader and GameCardViewFactory, switch to the same API. A test should check three things: the background still shows rounded corners over the placeholder, a stale load whose URL no longer matches the tag is ignored, and a view with no layout params does not crash.